The payment facade and the code around it no longer build together. The facade is public but takes internal collaborators in its constructor. It still calls the prepared-cards storage by names that no longer match. It hands a possibly-null email to a processor that only accepts a non-null one. The facade should compile against its current collaborators and keep its behaviour: listing prepared cards and paying with them by id.

Today PaymentFacade is declared public, yet its constructor takes PaymentProcessor, which is internal, so Kotlin rejects the class for exposing an internal type. I will make the facade internal rather than widening the processor. The processor and PaymentFlow are deliberately internal, and making the facade internal probably matches how it is meant to be used. The other problem is email. payWithSavedMethod receives email as String?, but the processor's pay methods take String. I am changing those parameters to String? across the interface, so a missing email passes through instead of forcing a fake value. PaymentFlow also needs a look, because its pay methods have to match the new signatures.

The facade also calls preparedCardsStorage through getCards() and getCard(methodId, cvn). Those need to become paymentMethods() and cardWithCvn(methodId, cvn). The fallback for a missing storage becomes an empty list of PaymentMethod, so the concat with response.getPaymentMethods() has one element type. The hasCard check stays the same. Tests should cover three things: prepared methods appear in the available methods, a prepared id goes to payWithCard with its cvn, and a null email reaches the processor unchanged.